On the exam-person picker screen, pulling down to refresh the list of rotary users gets stuck when the refresh comes back empty. The refresh header stays pulled open, and the people from the earlier load stay listed even though nobody is returned now. A failed request also leaves the pull-down spinner hanging. A refresh should always end, and an empty result should clear the list so the screen matches what the server returned.

In ExamPersonActivity, showList hides the loading view and branches on rotateUsers. When the list is null or empty it only shows loadedView. It never tells the pull-to-refresh listView that the refresh is over, and it never touches the adapter. After an earlier load that filled the adapter, the old rows stay visible and the header stays pulled down. onRequestFailure only shows a toast, so the refresh never ends there either. I'll call listView.stopRefresh() at the start of showList, so both the empty and non-empty paths end the refresh, and also in onRequestFailure. In the empty branch, if an adapter already exists, I'll give it an empty ArrayList of TeacherRotateEntity rather than nulling the adapter, so the list keeps its adapter and simply shows zero rows. When no adapter was ever created there is nothing to clear.

In MonthExamTest I'll add a test that serves one user from getRotaryUsers and waits until one row shows. It then serves an empty array, pulls the list down with the pullDown helper from Replies, and checks that pulledHeight is above zero. After waiting until the loaded view becomes VISIBLE, it checks that pulledHeight is back to 0 and that rows is 0. The failure path could get a similar test later.